ColorStateHolder pairs a FontRequest with a width, a height and a label, and it implements StateListEntry. Downloadable font families need an entry that carries the request together with its fetch strategy, its timeout in milliseconds and a system font family name. The holder should serve as a FontResourcesParserCompat.FamilyResourceEntry, so font-loading code can accept it.

Right now ColorStateHolder implements StateListEntry. It stores a FontRequest in a field called `value`, plus `width`, `height` and `label`. None of these means anything to font loading, and the type is not a FontResourcesParserCompat.FamilyResourceEntry. I keep the four-slot immutable shape: the FontRequest, two ints and a String. I re-type the class to implement FamilyResourceEntry and rename the fields to `request`, `strategy`, `timeoutMs` and `systemFontFamilyName`, so each slot says what it holds. I could have left the old names and only swapped the interface, but then `width` would really hold a fetch strategy, which invites misuse. The class name stays ColorStateHolder. That name is unclear for a font entry, but renaming it would spread the change into more files.

Anything that reads `.value`, `.width`, `.height` or `.label`, or treats this class as a StateListEntry, will stop compiling and needs updating. Those callers probably live elsewhere and still need a look. The constructor argument order is unchanged, but the meaning of each argument changes, so existing call sites must be checked one by one. A test should pin down that each constructor argument ends up in its matching field, that a null `systemFontFamilyName` is stored as given, and that an instance can be used as a FamilyResourceEntry.